The chat tests do not yet cover two user-facing flows. One is asking a character to send a picture from the chat screen. The other is setting a persona (name and description) for a chat through chat settings. Either flow could break without anyone noticing, so tests should confirm the reply appears correctly and the persona is stored on the chat.

The chat test class already drives real chat screens through helpers like openChat, rows, rowView, openSettings, dialog and settle, against a test server with a baseUrl. Collecting a character is covered, but the photo button and the persona dialog are not. For the picture flow I open a chat with ARIA, record the row count, click imgPhoto and wait. Then I check five things: exactly one new row, its type is 1 (probably the picture row type), its reply starts with the server's baseUrl plus "img/", its view shows rlPictureView, and imgPhoto is still visible so the user can ask again. I pass row.reply as the assertion message so a failure prints the URL that came back.

For the persona I use NOAH. I go through openSettings and click chatPerson, then get the ChatPersonDialog, fill in etName and etDescription, and press imgSave. After it settles I assert that chat.botInfo holds the new chatName and chatDec. Checking the data object tests what gets saved, which matters more than the dialog text. The waits of 1500 and 300 match how the network and UI steps are timed elsewhere in this class.